The project wizard refuses to create a project when only one indicator is ticked and shows "Please select at least two indicators." A single-indicator project should be allowed. Separately, when indicators are synchronized after switching the interface language, criteria get labels and descriptions that do not match the active language. They should be written in the language currently selected.

The "Create project" handler in Wizard counts selected checkboxes across all SDGs and calls createProject only when the count is above one. Otherwise it logs "No criteria selected" and shows the warning. I am lowering the threshold so any selection is enough and changing the message to "Please select at least one indicator." The test changes from ticking one box and expecting a warning to ticking nothing and expecting the new text, and it still asserts the goal object is unchanged. In the synchronize handler, criterion.setLabel and setDescription are keyed by the current language, but the values come from indicator.getLabel() and getDescription() with no language argument. I am passing getTranslator().getLanguage() to both so the text matches its key. The SDG toggle also reads get(0) on a list that can be empty. When the list is empty I will treat the new state as selected rather than index into it.

The synchronize test now runs once in English, switches to Deutsch, and clicks "Synchronisieren". It should find five criteria with en labels and five with de labels, not ten, and one German entry for 2.1.1 reading "Verbreitung von Unterernährung".